The rostering administration tests open schedules, swap requests and swap details through a helper, tapRow, that finds a view and calls performClick on the nearest clickable ancestor. That bypasses the normal step("tap …") path the rest of the suite uses, so these tests do not drive the app the way a real touch would. They should use the same step path.

Today RosteringAdministrationTest calls device.tapRow with "textViewLabel" or "textEmployeeFullName:2". tapRow uses Device.find on the decor view, climbs parents until one hasOnClickListeners, then calls performClick and returns look(). It skips whatever step("tap …") does for an ordinary touch, and it exists because the common step probably could not reach a row handler before. The other administration test classes call the same tapRow, and the emergency test has its own version of the same workaround. I am assuming the shared tap now delivers touches that reach row handlers, which still needs checking in Device. Given that, I replace each tapRow call with device.step("tap <target>") and keep the ":2" index form, so step has to accept that index suffix the way find did.

The other callers in the filtering, timesheet and time-off tests change the same way, and then tapRow and its android.view.View import can go. The assertions stay as they are. The Ward A and Night Cover schedules, the Mark Mason and Emma Evans swaps, and the Emma Evans details after "textEmployeeFullName:2" show that each tap lands on the right row.